Several activity and listener classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against them. Readers have to remember that these mean visible and gone. The visibility calls should use Android's named constants so the intent is readable, with no change in behaviour.

In ActiveListResponseHandler, when a page of results arrives, the code clears activeList on the first page. It then calls listView.setVisibility(0) before appending tempList. The 0 is View.VISIBLE, but nothing in the line says so. The same habit appears in the popup dismiss listener, the checked-change listener, the comment click listener and both talk detail activities, some of which need comments to explain the numbers. I'm replacing the literals with View.VISIBLE and View.GONE. These constants hold exactly the values 0 and 8, so runtime behaviour is unchanged.

This file has no android.view.View import yet, so I add one. ActiveList2PopupDismissListener and ActiveList2CheckedChangeListener need it too. The talk detail activities still compare getVisibility()==8 and keep comments explaining 8 and 0. Those spots probably deserve the same treatment later. A test only needs to confirm that the list becomes visible after a successful load, just as it does today.